Several Android test classes tear down the agent by repeating the same three steps: shut down the running runtime, clear the instance, and turn the enabled flag off. This copy-paste makes them drift apart. Put this cleanup in one shared place so each test starts with a fresh agent.

Right now RumUtilsTest, TaggedHolderAndroidTest, KeyMessageHandlerCallTest and PluginBridgeAndroidTest each end a test the same way. They call AgentRuntime.shutdown on AgentRuntime.instance if there is one, set the instance to null, and set AgentFlags.enabled to false. If any step is missed, the next test reuses a stale agent. The communication package already holds shared test helpers next to AgentHarness, such as waitFor. So I'll add a top-level function there that does these three steps in order, and have each teardown call it.

I'm keeping it separate from AgentHarness. Its own teardown shuts down the runtimes it created itself. These tests instead start the agent through AgentBootstrap, so they need the global instance cleared. KeyMessageHandlerCallTest runs its reset both before and after each test, so the helper must do nothing when there is no instance. The `?.let` check covers that. Where a test file no longer uses AgentFlags directly, its import can go. I'll check each file before removing it.